The activity base class's startup code is cluttered. A theme id goes through a throwaway local, and onCreate reads the screen layout and display density into variables that are never used. Tidy this so the startup path reads clearly, with behaviour unchanged.

In BaseActivity2's theme selection, the non-dialog branch stores ThemeUtils.getThemeId() in a local named theme and passes it straight to setTheme. The local adds nothing, so I can call setTheme(ThemeUtils.getThemeId()) directly. At the end of onCreate, after super.onCreate, AppUtils.initialize and the textScale assignment, two locals are filled from getResources(): i from the configuration's screenLayout and f from the display metrics' density. Neither is used. They look like leftovers, and they make a reader wonder whether the values matter. BaseActivity has the same kind of unused density read, so I'm cleaning both classes together.

The one thing to confirm is that these reads have no side effect I would lose. Both are plain getter or field accesses on Resources, so dropping them should be harmless. I'm keeping the lib3c_root.rootInfo read, because its comment says reading it initializes the root helper. A test should check that the theme still gets applied and textScale is still set.